The counting systems all implement an interface whose method names are unclear: getLabel, getIndex, isVisible, isEditable, isSelected, measure. These names hide what the methods mean, which is name, level, balance, true-count use, ace side count and tag value. Callers and tests misread them, so every system should expose its properties under names that say what they are.

Today AceTaggingSystems implements Interactive. It returns its display name through getLabel, its level through getIndex (3 for Wong Halves, 2 for Zen Count), and true through both isVisible and isEditable. It reads its tag from TAGS through measure. The calls in CounterViewModel make the problem plain: isSelected gates the ace side count, isVisible decides balance, isEditable decides true-count use. A reader has to guess all of this. The tag-sum test even uses isVisible to mean balanced. I would rather replace the interface with a CountingSystem interface that uses real domain names than add comments to the old one. The ace side count can become a default that returns false, and the ace-neutral systems override it to return true.

The rename has to reach every implementer, meaning the ace-neutral and byte-selected system classes, and also the view model, the test helper and the registry types. It changes names only, so every return value stays as it is. The tests should still pin down the tags of each system in registry order. They should also check that balanced systems sum to 0 over a deck and unbalanced ones to 1, now stated through isBalanced.